The parameter names on the player-login and ad-revenue hooks contradict each other across the plugin interface, the analysis base class, the lifecycle broadcaster and the individual providers. In the Adjust provider, login values logged as level, zoneId and roleId arrive in parameters named openidType, channelID and zoneID, and the currency code sits in a parameter called unit. Anyone wiring a new provider can easily pass arguments in the wrong slot. All implementations should use one consistent, accurate set of names, with no change in behaviour.

Right now the Adjust provider's onPlayerLogin takes encryptOpenid, openid, openidType, channelID, zoneID and isTest. Its own log line already labels them as openid, level, zoneId, roleId and isGs, so the names are off by one slot or simply wrong. onADRevenue names the currency "unit" and the ad unit "adUnit". The comment above it has to explain that "unit" holds the currency code. The base class's onADRevenue puts network third and adUnitId fourth, and the interface uses yet another set of names. Java overrides match on types only, so nothing breaks at compile time. The mismatch only misleads readers.

I'm settling on one vocabulary everywhere: loginType, uid, level, zoneId, roleId and isGs for login, and currency, revenue, adUnitId, network and placement for ad revenue. This follows the order the Adjust code already relies on. It passes the third argument to setAdRevenueUnit and the fourth to setAdRevenueNetwork. I'm renaming rather than reordering arguments, so no caller changes meaning. The Adjust calls keep receiving the same positional values, and the provider log strings keep their text. The comment here needs "unit" changed to "currency". The interface, base class, broadcaster, Ace and Bugly providers get the same names. Other implementers probably need the same sweep, and that still needs a look.

A test should pin the Adjust mapping. A call with a currency, a revenue and distinct third, fourth and fifth strings should reach setRevenue with that revenue and currency. The third argument should go to the ad-unit setter and the fourth to the network setter. The test should also confirm that the login fan-out passes all six values through in order.